The app always talks to the API server fixed at build time, so runs and tests cannot point it at a different backend, such as a local or mock server, without rebuilding. It should be possible to choose the endpoint at runtime, while keeping today's default.

Right now, in onCreate, MyApplication passes BuildConfig.RECENT_API_ENDPOINT straight into two places. One is the TokenRequestInterceptor on the OkHttpClient. The other is the Retrofit baseUrl. Because it is a compile-time constant, the only way to redirect traffic is a new build variant or a rebuild. I want a runtime override that needs no new build plumbing. A JVM system property named "api.endpoint" does this well: System.getProperty with the BuildConfig value as the fallback keeps normal behaviour unchanged. I read it once into a local variable so the interceptor and Retrofit always agree on one endpoint and cannot drift apart.

Retrofit rejects a baseUrl that lacks a trailing slash, so an override value needs one too. An empty property string would also break startup. Other code that reads BuildConfig.RECENT_API_ENDPOINT directly probably still needs a look. A test should set the property, start the application, and check that both Retrofit's base URL and the interceptor use it. It should also check that the default applies when the property is unset.